The channel cache no longer lines up with the SDK's current API. It still reaches the SDK context and drops a channel's in-memory messages through member names that the messaging SDK and the message cache have since renamed. Channel deletion and DAO creation need to work against the current names so the cache keeps building and behaving as before.

Today, deleting one channel refreshes it in memory and calls MessageCache.removeChannels. It then forces a ChannelUrlTask with selector 6 on the message cache, and for a GroupChannel it also runs selector 5. The bulk path does the same with the url list and DaoTask selector 3. createDao reads MessagingSdk.getInstance().options.context. Around this, the SDK has moved to getInstance().config, and MessageCache's in-memory eviction is now evictChannels. So these calls point at names that are going away. I could keep a forwarding alias on MessageCache, but that leaves two names for one operation. I would rather update the callers directly, matching how the other cache classes now reach config.

The behaviour should stay the same. The in-memory eviction still runs after refreshChannels and before the forced database deletes, so the order stays fixed. I still need to confirm that evictChannels clears the same per-channel state that removeChannels did, and search for any other callers of the old names. A test should pin down three things: deleting a single group channel clears its cached messages and returns the channel-row count; bulk deletion clears every listed url; and createDao still returns the channel DAO for the configured context.